Time spans in milliseconds are written as bare literals or inline arithmetic in several places: the midnight step-counter reset alarm, the daily-feature default, and the date helpers. That makes them hard to read and easy to get wrong. Each unit should be defined once and shared, with no change in behaviour.

In MTSensorUtil the midnight step-counter reset alarm sets its first trigger to today's local midnight plus 86400000L plus one second. It repeats with an interval of that same 86400000L. The number is correct, one day in milliseconds, but a reader has to work that out. Other spots express the same units differently. The daily-feature default computes 1000 * 60 * 60 * 24. MTDateUtil divides by 3600000, 60000, (60 * 60 * 1000) and (60 * 1000). I want one named set of time constants that every caller uses, and the MTC class already holds shared groups such as MTC.notification. So I'm adding a time group with MILLISECONDS_IN_MINUTE, MILLISECONDS_IN_HOUR and MILLISECONDS_IN_DAY, and replacing the literals in all of these files together.

The values have to stay long. Both updateTime and repeat_interval are long, and a long constant keeps the sums in long arithmetic. MTDateUtil needs a new import of MTC. The "1 * 1000" one-second offset is separate from the day constant and stays as it is. The behaviour must be identical, so a test should pin that down. It can check that the constants equal 60000, 3600000 and 86400000. It should also check that getDateFromTimeofDay(34200000, date) still gives 9:30 and that the first reset time is still next midnight plus one second.